Impression events from the A/B testing wrapper no longer line up with the updated Unleash impression event, which now names its fields after the feature and the variant. The wrapper should keep tracking impressions for both plain toggle checks and variant lookups, reporting the same data under the new field names, so analytics stays consistent.

Today `ABTesting` tracks an `UnleashActionEvents.Impression` in two places. One is the enabled check, with `FlagType.ENABLED`, the toggle name, the boolean result and no variant. The other is the variant lookup, with `FlagType.VARIANT`, the toggle name, `variant.enabled` and `variant.name`. These calls pass named arguments `flag` and `variantName`. The impression event's constructor probably now takes `featureName` and `variant` instead, likely to match the impression fields Unleash itself uses. So these call sites have to follow the rename or they stop compiling. I keep every value the same. Only the argument names change, so the tracked data is identical and the enabled path still sends a null variant.

I should check other places that build or read `Impression` and update them too. A test should drive `ABTesting` against a local proxy that returns toggles. It should check that `isEnabled` and `getVariant` answer from the polled toggles, with unknown toggles and the state before polling reading as false. It should also capture the tracked events through a fake `AnalyticsType` and check that each `Impression` carries the right feature name, enabled state and variant.